TokenUtils leans on two helper classes with unclear names: one strips hyphens from a UUID for new tokens, the other loads the native "tk" library when a native call fails with UnsatisfiedLinkError. Their behaviour is hard to follow, and the rest of the project should not depend on them. TokenUtils should use plain string handling and a well-known native-library loader instead. The new request code also has to create tokens: BaseViewModel calls `sign` on the instance, and the request jobs call a static `encrypt`. Both entry points need to exist and behave exactly like token creation does today.

Today createToken builds the token string with i_2.l(UUID.randomUUID().toString(), "-", ""). It is passed the UUID, a hyphen and an empty string, so it is probably a replace-all, but the name says nothing. The two native fallbacks, around publicKey() and paramsToken(str), catch UnsatisfiedLinkError and create a d_2. They call the static d_2.c with "Beginning load of %s...", call loader.b(context, "tk"), and then retry the native call. This looks like a ReLinker-style loader behind names nobody can read.

I'll use String.replace("-", "") for the token. On a UUID string that removes every hyphen, the same result the helper seems to give. For loading I'll call ReLinker.log(null) to get a ReLinkerInstance, then call its log with the same message and loadLibrary(context, "tk"). Both paths keep the same retry. I could keep the old helpers under clearer wrapper names, but that would keep a dependency nobody understands. ReLinker is a known library and matches the calls already made. It does need to be declared as a dependency, and the old imports have to go. I should also check whether d_2 and i_2 have other callers before anyone deletes them.

The behaviour I'm not touching stays as it is. The publicKey() path still throws IllegalArgumentException("Given context is null") before loading. The paramsToken path still has no such check. The synchronized block and tokenCache are unchanged, including the MAX_CACHE_SIZE eviction and the same-millisecond overwrite. With a null logger, ReLinker's log is probably a no-op, so the message line stays harmless.

For the new request layer, I'll add an instance method `sign(context, data)` that calls createToken(this, …), and a static `encrypt(context, data)` that calls createToken(INSTANCE, …). Both return the same Pair<String, Long>. checkImage treats a null result as "加密数据失败", and RequestCallback looks up the decryption key by pair.second. A test should check four things. The token string contains no hyphens. `sign` and `encrypt` put an entry in the cache under the returned timestamp, so decryptData can find it. The fallback loads "tk" and then succeeds on the retry. A null context on the publicKey path still throws.